Calls into the shared content-block views use parameter names that don't match the composables' current signatures: appearance wrapper, horizontal and vertical list views, preview list, image view, navigation model. Call sites across the content blocks pass stale or ad-hoc argument names. Every caller needs to use the current names so the block views compile and stay consistent.

In the collection view, the appearance wrapper is called with `model = model`. The slider branch passes `contentItems`, `targetImageSize`, `alias` and `index` to ContentHorizontalListView. The list branch passes the same names to ContentVerticalListView. These no longer line up with the signatures the shared composables use. The horizontal list takes `listItems`, `imageWidth`, `parentAlias` and `parentIndex`. The vertical list takes `items`, `itemHeight`, `parentAlias` and `position`. The wrapper takes `appearance`. The fix is to rename the named arguments at the call sites. I could switch to positional arguments instead, but I'm keeping named ones because several parameters share types and order mistakes would slip through silently.

The values stay the same: 156.dp for the slider, 120.dp with 25.dp horizontal padding for the list, and the same contentAlias and index. Other callers need the same treatment: the preview list views, the creative category view, the recipe card's ContentNavigation and click arguments, and ContentImageView's `aspect`. Any remaining callers probably need a look too. A successful build is the main check. A UI test could also confirm that both layouts still navigate with the right parent alias and index.